Only the square editor tests guard against FileProvider's JVM-wide root cache. Any other Robolectric test that starts the app at the main menu and shares files can resolve roots inside a temporary folder left by an earlier test, so it passes or fails depending on test order. Every test entering through the main menu should begin with a fresh FileProvider state.

FileProvider keeps the path strategies it resolves in a static map, sCache, which lasts for the whole JVM. Under Robolectric each test gets new temporary folders for the app's directories, but the cached roots still point at the folders of whichever test touched FileProvider first. SquareEditorTest handles this in its setUp by reflectively clearing sCache before it calls startAtMainMenu. Other tests that go through startAtMainMenu and later share or capture files get no such reset, so they likely break when a square editor test did not run first.

I'm moving the clearing into startAtMainMenu, the shared entry point, so every test that starts there resets the cache before MainActivity is built. The setUp in SquareEditorTest then drops its own clear and the FileProvider import, since startAtMainMenu covers it. The same reflection on the private static field stays. A test that uses FileProvider without calling startAtMainMenu would still need a look. To check the fix, two file-sharing tests run in either order should both pass.